When the update check returns no download link, the update screen still shows its update button, so the user can tap a button that has nothing to act on. Also, "try again" in the error dialog should simply retry the update check rather than start an update.

In the branch of the UpdateScreen observer that runs when there is no progress to show, updateButton is always made visible, and updateProgress and progressText are hidden. Whether the current update info carries a link is never checked. When `it.link` is null there is nothing to download, yet the button appears, and tapping it probably sends onUpdateClick a null link. The fix is to show the button only when `it.link` is present and otherwise call gone on it. I keep the progress views hidden either way. I could disable the button instead of hiding it, but a disabled button without an explanation only confuses people, so hiding it seems better.

The error dialog's "try again" action calls viewModel.onUpdateClick(). That tries to start the update, and if the earlier failure came from fetching the update info, it probably fails again the same way. Calling viewModel.request() fetches again, so the screen's state can recover. I'll need to check that request() refreshes the state the observer watches. Tests should confirm that the button is hidden when link is null and shown when it is set, and that retry triggers request().